In the user order list adapter, both click handlers open the order detail screen by passing the bare number 8 to `onFragmentSelected`. Nothing says which screen that number means. If the activity's fragment numbering changes, the link silently breaks. The call sites should refer to the order-detail screen by a name the activity owns, so the intent is clear and stays correct.

Today `UserOrderAdapter` builds a `UserOrderModel` in two click listeners. It fills in phone, the stored email and the order id as the code, then calls `callback.onFragmentSelected(8, model)`. The 8 is a selector that the host, probably `SettingViewActivity`, maps to the user order detail fragment. The adapter only works as long as that mapping happens to stay at 8. I want the selector to come from `SettingViewActivity` itself, as a named constant such as `USER_ORDER_DETAIL_FRAGMENT`, and the adapter will import that class. A constant local to the adapter would still duplicate the knowledge and could drift, so that option is worse. This is the same clean-up being done for the header view type in the category grid adapter.

Both listeners must change together so neither keeps the literal. The activity constant must hold the same value the activity's switch or dispatch uses today. I still need to check that, and check whether other callers pass 8. There is no behaviour change to test beyond a check that tapping either element in a row still opens order detail with the right order code.